This playlist manager no longer builds against the current Playlist loader and builder classes or against AudioService. The status checks, the loaded-playlist accessor, the track-adding call, the metadata fields copied onto an expanded playlist, and the AudioService callbacks all use names those classes no longer have. The static status reader should also be renamed to match its callers and the sibling managers. The service needs to compile again with the same behaviour: cancel on destroy except while saving, fresh/stale handling on load, expansion with the loaded playlist's metadata carried over, and status persisted to preferences.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through calls the current model no longer has. onDestroy asks the loader isLoading or isSaving and the builder isBuilding or isFinishing. The load path checks isFailed, then calls build(this) to get the playlist. The expand path sets url, updatedAt, createdAt and version on the builder, calls withTracks, and reports through AudioService.notifyPlaylistExpanded, while the load path reports through notifyPlaylistLoaded. The other playlist managers are being moved to the same vocabulary: isPending/isRunning, playlist.id and title, and LoaderState instead of State. So I am aligning this file too, not inventing anything new.

The lifecycle checks become isPending() || isRunning() for both the loader and the builder. I am assuming "pending or running" covers the states the old pairs covered, meaning anything still unfinished. That assumption probably holds, but it still needs a look at the state definitions in Playlist. The guard that skips the loader while status is SAVING stays as it is, so a save in progress is still not marked cancelled on destroy. The loader is still cancelled by assigning LoaderState.CANCELLED directly, and the builder still goes through cancel().

In loadPlaylist I only swap isFailed for hasFailed and build(this) for getPlaylist(this). The age logic does not change. Time is captured before loading. A non-positive maxAgeMillis accepts any age. Otherwise the age must be between 0 and maxAgeMillis inclusive, so a future timestamp still counts as stale. FRESH is set before the loaded callback, which becomes AudioService.onPlaylistLoaded. The expanded callback becomes onPlaylistExpanded, still given the source playlist rather than expandedPlaylist.

The expansion field copy is the part I want to think about. The builder no longer exposes url, updatedAt, createdAt and version. The metadata it does carry beyond the constructor arguments is description, category, author and imageUrl, so I copy those from the loaded playlist. I could try to mirror the old field set under new names, but nothing suggests timestamp or url fields still exist. Copying what the model actually has keeps the expanded playlist as close to its source as the builder allows. The comment above that block still describes the old fields and needs a look once the code settles. withTracks becomes addTracks with the same four arrays in the same order, followed by build().

Renaming readStatus to getStatus affects the class comment, the setStatus doc, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It is package-visible and static, so other classes in the package probably call it too. I need to search for readStatus across the project and update every caller, or the build breaks somewhere else. The behaviour does not change: it returns UNKNOWN when nothing has been stored, and an unfinished job leaves its last status, such as LOADING. setStatus keeps using commit(), so the write is synchronous on the worker thread.

For tests, I want getStatus to return UNKNOWN on empty preferences and the last written value otherwise. The three helper predicates should hold exactly for their listed statuses. onDestroy should cancel a pending or running loader unless status is SAVING, and should cancel a pending or running builder regardless. Loading should yield FRESH at age zero and at exactly maxAgeMillis, STALE one millisecond beyond it or for a future timestamp, and FRESH for any age when maxAgeMillis is zero or negative. An expanded playlist should carry the description, category, author and imageUrl of its source, with tracks matching the four resource arrays.